Saving a tip or story a second time leaves the previous image behind in the device gallery. Only the new image should remain after a re-save. A text that is rejected as too short should leave the stored image and its path untouched. Beyond that, the image helper leaves output streams, URL streams and MediaStore cursors open. On older Android versions, sharing also ignores the caller's full-image choice. Orphaned gallery images and leaked handles build up with every edit, so both need fixing.

In deleteFile, a path of 20 characters or fewer is treated as a MediaStore id. The code calls findMediaUri on it and wraps that URI's path in a File. A content URI's path is not a filesystem path, so the file never exists and nothing is deleted. That is why the old gallery image survives a re-save. I want the id branch to delete through context.contentResolver.delete on the resolved URI. I will skip the call when the result is Uri.EMPTY, which findMediaUri probably returns when nothing matches. Long paths still go through File.delete as before. Rewriting the id into a file path would depend on storage layout, so I prefer the resolver, since MediaStore owns the entry.

The same pass fixes several resource leaks. In saveImage, FileOutputStream(file).apply writes but never closes. The bitmap download never closes url.openStream(). The cursor in the MediaStore query is consumed with let and also never closed. Switching each to use closes them even when an exception is thrown. The share path on older versions hard-codes fullImage to false, with a comment saying so. I will pass the caller's fullImage instead, so that both branches honour the request.

The caller also has to change. SaveTipRunnable currently deletes the old image and writes a new path before it checks the text length. A too-short text therefore loses its image, and the editor is dismissed anyway. I will move the delete and the save inside the length check. A newly picked resource also needs to inherit the old generateImagePath, so there is still something to delete. Tests should cover two cases, for tips and for stories. First, a short text leaves the editor open, keeps the stored id in the gallery and keeps the stored path. Second, a valid re-save removes the old id from the gallery and stores a new one.